When more than one event detail screen is open, opening a section in one of them can show menu titles that belong to the other event. Each event should always show its own custom section titles whenever a section is selected, so the headings don't mislead users.

Right now `selectItem` builds the title for the chosen position from the `*Pos` title fields, which `geMenuReplacementString` fills from `EventReplacementMenuDBAdapter`. Those fields are probably shared across instances, not per activity. So when a second event detail screen loads its own replacement titles, they overwrite what the first screen relies on. Going back to the first screen and picking a drawer item then shows the other event's titles.

The fix I want is to re-read this event's replacement titles at the start of every `selectItem` call. I do this by looping over `R.array.drawer_array`, calling `geMenuReplacementString` for each name, and opening and closing a `EventReplacementMenuDBAdapter` around the loop. This means a small database read on each selection. I accept that cost instead of moving the title state to instance fields, which would mean touching every place that reads them. It needs a look whether `geMenuReplacementString` depends on the current event id so that it picks up the right event. A test should open two events that have different custom titles, switch back to the first, select a section, and check that the title shown is the first event's. The special negative positions (-2 to -5) should also be checked.